Several callback classes, BluetoothSendCallback among them, implement the project's own single-argument function interface, functions.Block1, instead of Kotlin's standard one-argument function type. That keeps them from being passed straight to Kotlin code that expects a plain function. They should implement the standard type so they interoperate directly.

BluetoothSendCallback takes an entered amount for a Bluetooth payment to a scanned SignedCode. It carries busy, bluetooth and code, and implements functions.Block1. The same interface also appears on ScannerCallback, ScanCallback2, BleServerHandler, CounterCallback and the layout lambdas. SendContent stores a Block1 callback and implements Block2. So any Kotlin API taking a standard function type needs an adapter, or it cannot accept these classes at all. I'll switch this class to kotlin.jvm.functions.Function1 and drop the Block1 import, keeping it consistent with the sibling classes being moved at the same time.

The single method has to match Function1's invoke(Object) signature. DrawAction currently exposes g and needs renaming, so I should confirm this class's method is already called invoke. Callers that hold it as Block1, SendContent's constructor parameter for example, move to Function1 too. A test should check that an instance can be assigned to a Function1 and that invoke with an amount behaves as before.